Opening a recording for playback leaks file handles when the data header cannot be read or when setting up encryption fails. In the encryption case the player is also left half-built with no error reported to the caller. Separately, when reading a packet fails partway, the playback loop can still try to dispatch that stale or incomplete packet. Failures should release resources, surface as errors, and never send a packet that was not fully read.

Right now the setup code throws an IOException when dataHeader.read returns -1, but dataFile is left open. When encryption setup throws, the catch prints the error and simply returns. The caller then gets an object that looks constructed but has an open receiver and dataFile and no working cipher. I want both paths to close what they opened and throw. On the header path only dataFile exists, so that is the only thing to close. On the encryption path I close receiver and dataFile, then throw an IOException that carries the exception text, so callers handle it the same way as the header failure. Swallowing the error here is the real bug, so logging more would not be enough.

In the run loop, the EOFException handler and the other catch paths can fall through to the dispatch block. That block only checks !isSeeking() and running, so a header or body from a failed read could still be processed. I add a per-iteration valid flag. It is reset to false at the top of each loop and set to true only after the read completes, and dispatch also requires it. Tests should cover a truncated header, a failing cipher init where the constructor throws and the files are closed, and EOF in the middle of a packet with nothing dispatched.